The Z-Wave transceiver's apply helpers (start/stop inclusion, exclusion and learn, plus the failed-node checks, replacement and removal) promise callers a non-null String. The shared apply path they delegate to, however, is moving to a result that can be absent. With that change the helpers either stop building or force a value that may not exist. The helpers should report exactly what the underlying apply reports, including "no result". Callers can then tell when nothing came back, without a crash or a fake placeholder. Labels, force flags and the commands sent stay as they are.

Every apply method on ZWaveTransceiver has the same shape. It builds a Command through one of the getCommandFor… helpers, hands that command plus label and force to applyWithCommand, and returns the result directly as a String. The label defaults to "" and force defaults to false. The doc comment already says the result of applyWithCommand is returned as is, so these methods are meant to be thin pass-throughs with no policy of their own.

The need comes from underneath. The Action.apply extension is being widened to accept a nullable label and to return String?, delegating to device.apply. So the Device apply path probably now yields a nullable result. applyWithCommand very likely goes through that same path, which means its return type is String? too. A Kotlin function declared to return String cannot return a String? expression, so the transceiver wrappers have to follow. I still need to confirm applyWithCommand's exact signature in Device. But if the base path can legitimately produce nothing, for example when no execution is created, the wrappers must not claim otherwise.

I could keep String and write either a !! assertion or an elvis default such as an empty string. The !! option turns a legitimate "nothing applied" outcome into a NullPointerException in the caller's thread. The empty-string option hides that outcome and looks like a real identifier to anyone comparing or storing it. Both contradict the doc comment's promise that the result is returned unchanged. Widening every wrapper to String? keeps them as honest pass-throughs, matching how the extension function is being treated. I want all thirteen methods to move together so the class stays consistent, including applyStartInclusionWithModeAndSecurityLevel with its multi-line signature. The two oddly named ones, applyIsReplaceFailedNode and applyIsRemoveFailedNode, also change, and their notes about which command they actually send stay.

Edge cases are mostly about what must not change. The defaults of "" for label and false for force remain. Each method keeps sending the same command, so applyStopInclusion and applyStopLearn still take no timeout while applyStopExclusion still does. The commands still come from the same helpers, which may now live in the command utilities object being introduced, and that needs a check. Only the return type changes. Java callers see no signature difference at the type level, but any that dereference the result should get a null check.

Kotlin callers that assign these results to String, or call methods on them without safe calls, will stop compiling and need updating. So I need to search the project for uses of applyStartInclusion, applyStartExclusion, applyStartLearn and the failed-node helpers and handle null there. Other device classes with similar apply wrappers probably need the same widening. The doc comment wording about the "String result" is still accurate enough, since the value is still passed through unchanged.

A test should pin down the pass-through behaviour. When applyWithCommand yields null, each wrapper returns null rather than throwing or substituting a value. When it yields an identifier, that exact string comes back. A test should also check that the default label and force values reach applyWithCommand as "" and false. Finally, the built command should match the corresponding getCommandFor… output for a given timeout, mode, security level or node id.